The matrix settings panel no longer builds against the current model and UI APIs. The meta-model class now lives in the app package. The selection, model-lookup, stereotype and layout helpers it relies on have new names. The deferred selection task now works with a Suppressor and needs to drive the panel's collection population from outside the class. Bring the panel in line so the matrix diagram dialog compiles and behaves as before: same skip selection, stereotype list and button alignment.

The panel still imports MetaModel from the old v package. It pushes expanded type names into the skip selection with setSelected, reads stereotypes through theModel.getElementsOfType("Stereotype") and each element's getBaseClass, and aligns the row and column button panels with CenterOnComponentListener.align. Those names no longer match what the surrounding code exposes. The dialog, for instance, now calls setSelectedValues on a filter selection and getProject instead of getModel. So this file is probably one of several left behind by a wider rename. The fix is a like-for-like switch to the new names: the import from app.MetaModel, setRawValues, getElementsByType, getBaseType and alignCenter. I am not restructuring any logic.

One change is about visibility rather than naming. DeferredSelectionTask now holds a Suppressor as its callback and keeps a reference to the owning MatrixSettingsPanel. It probably needs to call populateFromCollection(Collection<TypeSpec>, Suppressor) when it runs, so I drop the private modifier and make the method package-private rather than public. That keeps it off the public surface while letting same-package helpers reach it. I still need to check that the task really lives in the same package.

I am keeping the existing semantics exactly. Stereotype elements without a base type are still skipped by the null check, and the blank entry still means "no stereotype filter". The cast to ModelElement3 still assumes every "Stereotype" result is one, so if getElementsByType can return other kinds, the cast still throws. I should confirm that setRawValues accepts the same expanded names that setSelected took, and that alignCenter centres the way align did. A test should check three things: the skip selection holds the expanded type names, stereotypes are grouped by base type with nulls skipped, and the deferred task can populate the panel through the Suppressor.